Many click and dialog listeners start by reading MainActivity.bottomNavigation into a local variable that is never used. This adds clutter, an extra import, and a needless link to a static view field. Those dead reads should go, and listener behaviour should stay exactly as it is.

In AdGateClickListener's case 0, the code casts the target to MainActivity and the dialog to Dialog. It then stores MainActivity.bottomNavigation in a final local named bottomNavigation, which nothing afterwards reads. The only reason the BottomNavigationView import exists is that local. The same unused read sits at the top of several sibling listeners. In some of them, DetailsOrDismissClick and ThemeRadioListener for example, it is even the only reason MainActivity is imported. In BackKeyListener it is the only reason for both imports.

I am deleting the local and the import. A static field read with no side effect can go without changing behaviour. I keep the MainActivity import here because the case still casts to it. I am not replacing the read with anything, since nothing depends on it. The sibling listeners get the same cleanup. A test only needs to confirm that each listener still behaves as before. Case 0 should still set AdState.skipNextAd and then read AdState.clickCount.